The order details screen no longer builds. Its confirmation dialogs, for applying for a refund, locking an order and cancelling a pending payment, still pass their cancel and confirm callbacks to `CommonDialog().setTitleAndContent` under names that the shared dialog no longer accepts. The calls need to match the dialog's current parameter names so the screen compiles again. The dialogs should keep the same titles, texts and button labels, and pressing confirm should still trigger the same order actions.

In `OrderDetailsActivity` every confirmation dialog is created through `CommonDialog().setTitleAndContent`. The callbacks go in as the named arguments `negativeCallBack` and `positiveCallBack`. This happens in four places: the `tvApplyRefund` click, the lock-order confirmation, and both branches of the status check. The branch where `orderStatus` differs from `OrderStatusType.ORDER_BEPAY.code` calls `carOrderRefund`, and the other branch calls `cancelOrderPay`. The dialog's signature now names these parameters `cancleListener` and `confirmListener`, so the old named arguments no longer resolve. The misspelling "cancle" is part of the dialog's API, and I have to use it exactly as it is.

I'm renaming the named arguments at each call site. I'm not switching to positional arguments. Keeping the names guards against a silent mix-up between cancel and confirm if the parameter order ever changes. Adding alias overloads to the dialog would only spread the naming further. Each lambda body stays as it is: the cancel lambdas are empty, and the confirm lambdas call `carOrderRefund`, `lockCarOrder` or `cancelOrderPay` on the orchestrator, guarded by `orderno?.let`. Other screens that call `setTitleAndContent` with the old names will probably need the same rename, so I'll search the project for `negativeCallBack` and `positiveCallBack`. A test should show that confirming each dialog reaches the matching orchestrator method with the order number, and that cancelling does nothing.